The progress dispatcher and its update task refer to the Kotlin and coroutines runtime through cryptic, unreadable names such as `c0`, `l.n.f`, `G()` and `c.g.a.c.w.d.b()`. That makes the code hard to read and maintain. Rewrite it against the real public coroutine API, with its standard scope, context and continuation types, so the intent is clear and the code builds against the library.

Listeners that do not care about step size should not have to implement one. They should get a default of 1%.

Right now `ProgressDispatcher` implements an interface named `c0`. It holds a scope obtained from an unclear helper, `c.g.a.c.w.d.b()`, and it overrides `G()` to return that scope's `l.n.f` context. From how it is used, `c0` is probably `CoroutineScope`, `G()` is `getCoroutineContext()`, and the helper creates a main-thread scope. So I will implement `CoroutineScope` directly, take the scope from `CoroutineScopeKt.MainScope()`, and forward `getCoroutineContext()` to it.

I could wrap the unclear helpers instead of replacing them. I don't want to, because that keeps the unreadable layer in place. `toString` uses `c.c.a.a.a.k("Data(tag=")`, which appears to just create a StringBuilder, so a plain `new StringBuilder` does the same job.

`ProgressUpdateTask` has to change with it. It becomes a `SuspendLambda` implementing `Function2`. Its methods become `create`, `invoke` and `invokeSuspend`. It returns `Unit.INSTANCE`, and it calls `ResultKt.throwOnFailure`.

Separately, `getProgressStep()` gets a default of 1.0F, so simple listeners can skip it. A step of 0 still means a callback on every read.

Tests should check three things. Callbacks still arrive on the main dispatcher. Every registered listener receives the bytesRead and totalBytes that were captured at construction. A listener that relies on the default step is notified only when progress crosses a 1% boundary. Other callers of the old names probably need a look as well.